The database holder extends an opaque base class and builds its instance through unreadable helpers and field writes like `builder.j = true`. It should read as plain Room usage, so maintainers can see how the "PersonDB" database is configured and safely change it later.

Right now AliveDatabase extends `l_2`, and `getInstance` gets a `j_2` builder from `q2.a_2.p(context, "PersonDB", AliveDatabase.class)`. It then sets `builder.j = true`, calls `builder.a(migration)`, and casts `builder.b()`. Judging by the argument order and how this is used, these are probably Room's database builder, the main-thread-queries switch, addMigrations and build. I want to name them directly: extend RoomDatabase and use Room.databaseBuilder(context, AliveDatabase.class, "PersonDB") with allowMainThreadQueries(), addMigrations(migration) and build(). The other choice would be to keep the odd types and only add comments. That still leaves the `j` field write opaque, so I'm not doing it.

The behaviour has to stay the same: one instance created under the class lock, the same database name, main-thread access still allowed, the same migration added. The migration object is still built on every call. Other files that use the same unclear Room and WorkManager types need the same treatment. A test should check that two calls return the same instance and that a main-thread query does not throw.